The last-refreshed banner on the feed fades in when data has a refresh time, but it shows fixed shared content instead of the actual refresh moment. It should display when the feed was last refreshed, relative to now (e.g. "5 minutes ago"), matching how posts show dates.

Right now, in LastRefreshedBanner's invoke, AnimatedVisibility is gated on mode == 0 and feedUiState.lastRefreshed being non-null. It fades in and out, but its content slot receives SearchLambdas.CONTENT_ONE, a shared lambda that knows nothing about the refresh date. The code already keeps mutableDateState, which the side effect syncs and which falls back to the current time. So the banner can appear but never says when the refresh happened. I plan to replace the content with a composable lambda built via a0.h_2.b using key 1392223901. It wraps a new LastRefreshedText that reads mutableDateState. That class formats the date with DateUtils.getRelativeTimeSpanString with minute resolution and puts it into the string resource feed_last_refreshed.

Passing the state object, not a captured value, lets the text recompose when the date changes. The visibility condition stays as it is. The current-time fallback can't show the banner by itself, so a null lastRefreshed still hides it. The new string resource has to exist. A test should check that the banner shows the relative text for a given lastRefreshed, and stays hidden in other modes or when the value is null.